Two label setups have no test coverage. One is a label whose background is an immutable bitmap the same size as the page, with no blocks; decoded or copied bitmaps are immutable. The other is a block drawn as a line on a label whose DPI differs from the printer head. I want tests across every printer model we support. The first should show that the background label prints and completes normally. The second should show that a line comes out exactly as long as a filled image of the same size. These paths are easy to break when rendering or scaling code changes.

Today the tests build labels with the `label(64)` helper and drive each model through `PrinterLink` and `print`. Then they check the recorded `codes` and, through `assertLabels`, the geometry of what reached the printer. Nothing yet uses an immutable bitmap as the label background. Nothing yet compares a `line` view type with a plain image block under DPI conversion. I am only adding tests and leaving the production code alone. So these tests pin behaviour I expect to hold. If either fails, that exposes a real defect to fix separately.

For the background case, I take the first block out of the helper's label and copy its bitmap with `copy(ARGB_8888, false)` to get an immutable bitmap. I set that as the background, which leaves a page-sized background and no blocks. Any code that draws into or recycles the background in place would trip over immutability. I loop over a table of models, each with two expected numbers. I pass those to `assertLabels` together with 64, so every model's output geometry is checked, not just success. The P50 model needs `setOldStatus(0, 3)` before printing, as elsewhere in this file. The expected code sequence is 999, 999, 0. That is probably progress callbacks followed by completion, but I only assert the sequence.

For the line case, I set both DPIs on the label to 300 and make block 0 a 96 by 1 black bar of height 1. I print twice per model: once as an image and once with `ViewTypeEnum.line`. I set `setPrintListCount(1)` so a single label is captured, and compare `dotCount()` of the first captured label. A line renderer that ignores the DPI ratio would probably produce a different length from the scaled image. Equal dot counts catch that without hardcoding each head's resolution.

Equality alone could pass if both paths dropped the bar. So I also require the image pass to exceed 50 dots; the expected value is about 65 on a 203 DPI head. The model list here includes P70S, which like P50 needs the old status set. Models whose head DPI matches 300 still must agree between the two passes, so they belong in the loop too.